The local album has no Robolectric test coverage. A test needs to take pictures saved by live view or playback, open the album, and check selecting, deleting, sharing and opening the viewer. Each test must start from its own app's folders, and the album gets filled from another thread. That makes the test race unless it can wait for the grid to settle.

AlarmWorld.reset currently clears singletons such as RingtonePlayer and DeviceManager and resets StatusChecker's status, but not PathManager. A PathManager cached by an earlier test probably still points at that test's application and directories. An album test writes JPEGs into MyEyeApplication.mediaDir, so it needs paths belonging to the current app, and those paths have to exist on disk before anything is written. I'll null PathManager.sInstance, have the application call loadPaths again, and call createMissingDirs. The existing main-looper idle at the end of the device-adding loop stays as it is.

The album refresh may now be called off the main thread. PictureListDialog.refreshData posts its reload to the grid, and the main activity's resume refreshes pictures. A single idleMainLooper can therefore run before the background work has posted back. I'll add a polling helper called waitFor. It idles the main looper, sleeps 10 ms, and retries up to 200 times until a Callable condition holds, then idles once more. This is a bounded wait, not an open-ended one. If the condition never becomes true, the helper returns anyway and the test's own assertion reports the failure. The new test should pin down the grid's count after opening the album, the formatted date under each cell, and the selection, delete, share and viewer flows.